In `TravelAndParkingCartsRepository.loadInternal`, the local list is called `data1`, which says nothing about what it holds. Give it a name that says it holds reservations, so the method is easier to read. Loading behaviour must stay exactly the same.

Right now `loadInternal` gets the Orma database and creates an empty list named `data1`. It fills the list with parkings whose status equals "init", mapped through `ParkMapperKt.toDataModel`, and then returns a new `ArrayList` copied from that list. The name `data1` suggests there might be a `data2`, and it hides the fact that the list holds `Reservation` objects. Renaming it to `reservations` matches the element type and the method's return type. Nearby code is getting the same kind of cleanup: `date2` becomes `endDateStr` and the numbered dialogs become `genericErrorDialog`, `canceledDialog` and `timeoutDialog`.

I'm keeping the change to the name only. The list could be collapsed into a single return, or the extra copy dropped, but either of those is a separate refactor and would make this harder to review. The "init" filter, the mapper call, the comment and the returned copy all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing test for `loadInternal` should still pass, returning only the "init" parkings.